HeaderList's iterator builds its array of CachedFrame entries and then wraps it in its own ArrayIterator class. Iteration over headers should go through the standard Kotlin array iterator instead, so that a separate iterator type no longer has to be kept around for this.

Right now iterator() sizes an array to the header count and fills each slot with a CachedFrame built from HeaderAccess.name and HeaderAccess.value for that index. It then returns a new ArrayIterator over that array. I want to keep the materialization exactly as it is and only change the wrapping step, so it goes through ArrayIteratorKt.iterator from kotlin.jvm.internal. That is the same helper Kotlin uses for array iteration. Building the frames stays the same. Iteration order and element count should match as long as the helper walks the array front to back, which it should.

Other files probably reference ArrayIterator too. I still need to check whether it can be deleted or has other callers. For tests, I want to pin down three things: EMPTY yields an iterator with no elements, a populated list yields CachedFrames in index order with the right names and values, and calling next past the end still behaves the way it did before.